The app has no way to ask the server whether the user's current session is still valid. It should be able to check this before or while it works, so a session that has expired or been ended elsewhere is noticed. A 502 reply needs to reach the caller as a result it can act on, not as a plain failure.

UserSession already wraps server calls. Each pairs a request object with a response handler, passed through observeOnce, and reports back via ErrorMessages.ResultCallback2. There is no call for the validate_session_url endpoint, so any screen wanting to confirm the session has nothing to call. I'm adding validateSession(app, tag, callback) in the same style: a ValidateSessionRequest built from the app, this session and a tag, handled by a GenericResponseHandler typed on GenericResponse. That means a GenericResponse import next to the other account DTOs. I'm not inventing a dedicated response type, because the caller only needs the generic shape.

The one subtle rule is the status codes. Both 200 and 502 go to onSuccess, and the caller tells them apart. Every other status goes to onError. I'll put that rule in the method's doc comment. Callers need to know that reaching onSuccess does not by itself mean the session is valid.

The request class and the handler's 502 behaviour still need checking to confirm they work this way. A test should show that a 200 and a 502 each reach onSuccess in a way the caller can distinguish, and that a different status such as 401 reaches onError.